The medium daily goal widget's logged-out view keeps its shared composable lambdas in an object whose name contains a dollar sign and needs backticks. Each lambda also has a backticked name made of "lambda$" plus a number. The names say nothing about what each piece draws, so the header, spacer, prompt and login button are hard to find, review or reuse, and callers have to repeat the awkward quoted names. The object and its members should have plain, descriptive names. The rendered widget and the login deep link must stay exactly as they are.

Right now the logged-out widget's shared pieces sit in an object named with a backtick-quoted identifier containing a dollar sign. Its members are numeric lambda names: one for the header row with the app icon and title, one empty lambda, one for the "Login" button label, one for the prompt row with the "Track your daily goal" text and the login button that fires the istoria-en-app deep link, and one column body that puts these together. Only the comments tell them apart. The body lambda points at the others by the same opaque names, so it is hard to follow too.

I'll give the object a plain name with no dollar sign, matching the style already used for ComposableSingletonsDailyGoalMediumKt and ComposableSingletonsDayViewKt. Each member gets a name for what it draws: headerRow, emptyContent, loginButtonLabel, promptRow and loginBody. I'm keeping the object, not inlining the lambdas into the callers. Both the dark and light login UIs share loginBody, and this keeps the change a pure rename with no change to the layout or to when anything recomposes. Nothing about the Image, Text, modifiers, padding, or the Intent and URI changes.

The dark and light composables take their Column content from the old object and the body lambda, so both references have to switch to the new object name and loginBody. The sibling singleton objects for the medium widget and the day view get the same kind of cleanup. Their referenced lambdas become titleRow, sleepIcon and checkMark. Their empty lambdas have no remaining references at the call sites being updated, so they can go. I still need to search the project for any other reference to the old quoted names, including the login-side emptyContent, so nothing breaks at compile time.

Because it is a pure rename, the compiler is the main check. Beyond that, a Glance rendering test, or a manual look at the logged-out widget in both themes, should confirm three things. The icon and title header still renders. The 14dp spacer remains. Tapping Login still sends an ACTION_VIEW intent to the goal_home_widget login path.